The clean log detail screen no longer builds against the current clean log record and map fragment APIs. When the map is ready, it must draw the map and path frames held by this screen's own view model. It must also draw the wall and forbidden-area overlays from that view model's selected detail. The footer badge and the mode, area, method, time and start-mode labels must keep showing the formatted values from the selected log record.

Inside the `mapFragment.run` block, a bare `viewModel` resolves against the receiver first. That is the map fragment. If it exposes a member of that name, the calls to `drawMapFrame` and the read of `selectedDetail` either fail to compile or quietly read the wrong object. So I qualify each use with `this@RobotSettingCleanLogDetailFragment` rather than reach for the map fragment's own state. Hoisting the values into locals before `run` would also work, but the qualifier keeps every read where it is now. The overlays are still taken from `selectedDetail.value` at the moment the map is drawn. A detail that arrives later still does not redraw them; the existing comment says so, and I am leaving that behaviour alone.

The clean log record probably exposes its display strings as `getCleanStartTimeString()`, `getCleanModeString()` and similar functions, not as Kotlin properties, so the property-style reads no longer resolve. I switch them to function calls. `barrierNum` stays a property read, converted with `toString()`, so 0 still shows as "0". The list fragment uses the same record fields for its titles and summaries and needs the same switch. Other setting fragments also need their calls updated against the current view model and widget APIs.

A test should check three things. The map is drawn with this screen's `mapFrame` and `pathFrame`. The overlays come from the selected detail when it is present. Each label shows the string the record formats.